The audio player service crashes when its queue is cleared or the service is destroyed while nothing is playing yet. This happens on a fresh service or while a track is still preparing. A queued item whose source cannot be loaded, or whose position is out of range, also stalls the queue. Clearing and shutting down should work in every player state, and a bad item should be skipped so playback continues.

Right now onDestroy() and clear() both call mediaPlayer.stop() unconditionally before release() or reset(). MediaPlayer.stop() is not valid from the idle or preparing states. So a freshly created service that is cleared or destroyed, or one cleared right after play() while the track is still preparing, hits an invalid-state error. release() and reset() are valid in any state. Guarding stop() with isPlaying() keeps the existing stop-then-release order when audio is actually running and avoids stop() otherwise. I keep the comments about nulling the field and about stopping before reset(), and I note why the guard exists.

In the play path, a failed setDataSource, or listOfAudio.get throwing IndexOutOfBoundsException, is caught and logged, and then the method just returns. Nothing advances, so the queue stalls. Calling onCompletion(mediaPlayer) from the catch treats the item as finished and moves on the same way a normal completion does. I should check that onCompletion copes with running off the end of the list and cannot loop forever on an empty queue; that still needs a look. For the test, Robolectric's ShadowMediaPlayer set to the ASSERT invalid-state behavior should pin down that clear() on a fresh service, clear() after add() and play() while preparing, and destroy() all succeed.